When signing a PDF fails partway through close, for example because stamping throws, the reader stays open and the temporary "pdf_" file is left behind on disk. Failures should always release the reader and remove leftover temporary files, so that repeated errors do not leak handles or fill the temp directory.

In the close path, once `signed()` is true, I open a `PdfReader` on `rawFile`, create a temp file with `File.createTempFile("pdf_", ".tmp")`, stamp into it, and move it over `file`. `reader.close()` only runs after the stamping block completes normally. If `PdfStamper` creation, signing or `stamper.close()` throws a `DocumentException` or an `IOException`, the reader is never closed. The temp result file is never cleaned up either. The `finally` block currently deletes only `rawFile`.

I'll declare `reader` and `result` before the `try`, initialized to null, and do all the cleanup in the existing `finally`. There I close the reader if it was opened and delete the result if it was created, then delete `rawFile` as before. On success, `Files.move` has already moved `result` away, so the extra `delete()` just returns false and is harmless. The null checks handle failures that happen before the reader or the temp file exists. A test should force the stamping to fail and then check that no new "pdf_*.tmp" file remains in the temp directory and that `rawFile` is gone. It should also confirm that the success path still replaces `file`.